The ticket info screen no longer builds against the current user model, whose wallet field is now named differently from what the screen reads. The screen should keep showing the wallet balance and flag a balance too low for the ticket's price.

In the ticket branch of this fragment, the wallet line formats ParkData.getUser().balanceCents / 100.0f as "¥ %.2f". The bn_wall_sign image is VISIBLE when balanceCents is below ticket.originalPrice and INVISIBLE otherwise. The user object's members are being renamed across the app: cell, nickName, realName, setCarId, savePreferences and getCarIds. The wallet amount is now probably called balance, so this reference breaks. I will point both uses at balance. I will keep the division by 100.0f and the strict less-than comparison, because balance probably still holds cents in the same unit as originalPrice. That needs a look in the user model. I am not adding an alias or adapter on the model. Every other caller is moving to the new names too.

A test should set a known balance and check the "¥ x.xx" text. It should also check that the sign shows only when the balance is strictly below the price. An equal balance should leave the sign invisible.